The names in the play screen's presenter and view contract say the opposite of, or something other than, what the code does. The "full screen" flag is true when the device is not in landscape, and setting it true actually restores the normal, non-full-screen layout. The recording flag called "hd" is really the background-recording option. The view calls the online-state second argument a "signal". Anyone reading or extending this code is likely to misread it. The names should describe the real meaning, with no change in runtime behaviour.

Today `onOrientationChanged` calls `setFullScreen(orientation != Configuration.ORIENTATION_LANDSCAPE)`. So the public `fullScreen` field is true in portrait and false in landscape. `setFullScreen` only forwards to the view when the flag actually flips. On the activity side, `PlayActivityCM.setFullScreen(true)` turns window full screen off, shows the navigation bar and puts the player back to two thirds of the width. The false branch is the one that fills the parent. The flag is therefore inverted relative to its name. I'll rename the field, the presenter method and the view method so they say "portrait layout", since that is what the boolean means.

I could invert the boolean and keep the name. That would mean flipping the comparison in `onOrientationChanged` and swapping the branches in the activity. It touches logic in several places for no behavioural gain, and it risks a subtle regression in the layout code. A pure rename keeps every condition exactly as it is. For the same reason, `switchRecording`'s second parameter becomes `background`, matching the `isBackRecord` meaning in `PlayView.toggleRecord`, whose own `flag` parameter becomes `isOpen`. While I'm in that method, I'll give the single-letter locals (`b`, `f`, `af`) names that say what they hold: the save result, the record file and the second file. Nothing else in the method changes. A failed save still deletes `filePath` if it is a file, and for user type 23 it also deletes `secondFilePath`. Starting a recording is still not checked.

The `PlayView` interface has to change in step. That means renaming `setFullScreen`, and the `onOnlineState` second parameter should read `isReady`, matching what `PlayActivityCM` treats as the readiness condition; I'll rename its `signal01` and the comments too. `PlayActivityCM` needs its override renamed. Any other `PlayView` implementations or subclasses of the presenter still need a look, and so does any code that reads the public `fullScreen` field directly or passes the old `hd` argument. Because the field is public, a missed reader would be a compile error rather than a silent bug, which helps.

Since behaviour is meant to be identical, a test should pin down the existing semantics under the new names. A landscape orientation yields a layout flag of false and anything else yields true. The view is called only when the value changes, so a repeated orientation produces no second call. A failed `toggleRecord(false, …)` deletes the record file, and for user type 23 it also deletes the second file. The background flag is passed through unchanged to both the start and stop calls.